Callers currently format values through helper function calls such as getDateStr() on a travel list and fillZero(x) for zero-padding. These read awkwardly in Kotlin and are inconsistent with property and extension style. Make the formatting helpers idiomatic, with call sites reading naturally and the formatted output left as it is.

Today the travel list info fragment fills tvDate by calling data.getDateStr(), imported as a top-level helper from the bean package. The date select dialog builds its "year/month/day" strings and compares selection state with fillZero(month) and fillZero(day). Both are plain functions wrapping what is really a derived value or a formatting step on the receiver. I want the date text to read as a property, data.dateStr, and padding as month.fillZero() and day.fillZero(). Using extensions rather than members avoids touching the bean classes themselves. The extensions should keep the formatting unchanged.

Every caller of the old names has to move, including the import in this fragment. Other usages elsewhere still need a search. The day in isSelected is a String while month is probably an Int, so fillZero likely needs a receiver for each type. A test should pin that "5" and 5 both pad to "05" and that dateStr output is unchanged.